In the schedule list, tapping a row, its overflow menu, its active switch, or its RC-group count can act on the wrong schedule, or crash, when the list has changed since the row was bound. Examples are a schedule being deleted or the list refreshing while a tap is in flight. The RC-group popup can show another schedule's name and groups. A tap on a row that is being removed can hit an invalid index. Taps should always act on the schedule the row currently shows, and taps on rows that are no longer in the adapter should do nothing.

In onBindViewHolder, the click listener on txtViewNumberOfRcGroup is a lambda that captures the bind-time `position`. It uses that value to read the schedule name and RC groups for the popup dialog. RecyclerView doesn't rebind a holder just because items shift, so after an insert or removal that captured index can point at a different schedule or past the end of scheduleList. In the ViewHolder's bindViewHolder, the root click, imgViewMenu click and switch handler already use getAdapterPosition(). None of them check for RecyclerView.NO_POSITION, though. A tap that arrives while the item is being removed or during a pending layout would call scheduleList.get(-1) and throw.

For the RC-group listener I'll read holder.getAdapterPosition() at click time, store it in a local, return early if it is NO_POSITION, and use the local everywhere inside the lambda. I considered just replacing `position` with repeated getAdapterPosition() calls, but then the value is fetched several times in one handler. Reading it once keeps the name and the groups coming from the same item. The root click gets the same treatment: read once, and call listener.onScheduleItem only when the listener exists and the position is valid. For the menu I'll wrap the call in a NO_POSITION check, and for the switch I'll add the check to the existing condition. Those handlers still call getAdapterPosition() again afterwards, which is consistent on the main thread within a single click.

Edge cases: a tap during an item-removal animation should be a silent no-op, and the dialog shouldn't even be built in that case. A holder reused for another item already reads the fresh position, so it works as intended. The switch handler has an earlier early-return above this check, and I'll leave that alone. Whether showPopupMenu and the switch path index scheduleList again deeper down still needs a look, but they receive a validated position. No other file needs to change.

A test should bind the adapter, remove an item before a row, then click that row's RC-group count and check that the popup shows that row's own schedule name. A second test should simulate a click on a detached holder (NO_POSITION) on each listener and assert there's no callback and no exception.